When a service registration fails, the failure handler compares against a separate copy of the advertised value that exists only for that comparison. This duplicates what the handler already has. It should be simplified without changing behaviour: a late failure must still leave a newer advert alone, and clearing must still allow a retry.

The method builds an NsdServiceInfo with the name, TYPE and port. It then copies `next` into a local `advertised` and creates a RegistrationListener. That listener's onRegistrationFailed posts to `main`. There, if `advert` still equals `advertised`, it resets `advert` to "" and emits "publishError". The copy adds nothing, because `next` is the same value and the anonymous listener can capture it directly. That only works if `next` is effectively final, so I need to confirm nothing reassigns it later in the method; otherwise the capture will not compile.

I will compare `advert` with `next` and fold the two comments into one. The merged comment keeps both points: the comparison stops an older registration's late failure from clearing a newer advert, and clearing lets a later call with the same name and port retry. Behaviour should not change. Tests should cover three cases. A failure for the current advert clears it and emits publishError. A failure from a superseded registration changes nothing. A repeat call with the same name and port re-registers after a failure.